The catalogue's title listings cannot be paged with the standard androidx Paging library. The search request builds on an unclear paging base and holder type instead of a real PagingSource, and its routing blurs two cases: browsing a site's titles by filters and sort order, and searching a site for typed text. I want the catalogue, for both anime and manga, to page through a site's titles by filters and sort when no text is entered, and to search when text is entered. Pages should start at 1, paging should stop at an empty page, and parse or network errors should reach the UI.

Today SearchRequest extends app.paging.R1_2 and overrides two methods. `a` takes a state and returns null. `c` hands the load to `J1.a_2.O` with an unclear dispatcher object and a new LoadSearchPageLambda. Its repository field is a TaggedHolder2. In fetchPage, the branch with no page calls `search(site, filters, query, i)` on the anime or manga side. The branch with a page calls `getPage(site, page, i)`. The Javadoc says "with no page this searches, and with a page it fetches that page", and that is not what the catalogue needs. The factory uses the two arguments differently: `query` carries the sort value, and `page` carries the search text.

The cause is mostly the type and routing layer. Nothing Paging-aware can consume this class, and the repository type says nothing about what it does. So I'm making SearchRequest extend `PagingSource<Integer, Object>` directly. `getRefreshKey(PagingState)` returns null, so a refresh always starts over. `load(LoadParams, Continuation)` delegates to a static `LoadSearchPageLambda.load`. The repository field becomes an AnimeParserRouter. The filter-and-sort branch calls the routers' methods that take site, filters, the sort value and the page number. Those are `getChapterPages` on the anime router and `getImages` on the manga router, whose names are unclear for this purpose and still need a check. The text branch calls `search` on the anime router and `browse` on the manga router. I'm rewriting the Javadoc to say what each branch means.

I could keep the old coroutine helper and lambda object, but that keeps an unclear base and dispatcher handle in the middle of the load path. A small Kotlin object with a `@JvmStatic suspend fun load` is simpler. It does the work in `withContext(Dispatchers.IO)`, and Java can call it by passing the continuation straight through. Inside it, fetchPage is reached through `suspendCoroutineUninterceptedOrReturn`, because fetchPage is a static Java method that takes the continuation explicitly.

The load rules need care. A null key means page 1. The previous key is `page - 1` only when page is above 1. An empty result list sets the next key to null, which ends paging; otherwise the next key is `page + 1`. ParseException and IOException become `LoadResult.Error`, and anything else still propagates. The second switch uses the raw ordinal, so it depends on ANIME being declared first and MANGA second. Any title type that neither switch handles still falls through to NoWhenBranchMatchedException.

Other code has to change with this. The factory's `create` must pass the component's cache manager, which now has to be an AnimeParserRouter, along with the router from the source parser router provider. The EmptyList reference also needs adjusting. I'm adding the catalogue entry points there. `getFilteredAnime` and `getFilteredManga` use flag 16, which forces the page to null, so they list by filters and sort. `getAnime` and `getManga` use flag 4, which replaces the filters with an empty list, and pass the text as the page, so they search. Callers still bound to the old paging types probably need a look.

Tests should cover both directions. A filtered request should have a null page and reach the filters-and-sort method with the sort value and page number. A text request should reach `search` for anime and `browse` for manga with the text. For loading: a null key loads page 1 with no previous key and a next key of 2; an empty page gives a null next key; a later page reports `page - 1` as its previous key; and a thrown ParseException comes back as an Error result rather than escaping.